The clock component misbehaves in two ways. Entering a clock rate of zero or a negative number in its settings gives a nonsensical period: zero yields an effectively infinite half-period, and a negative rate gives a negative one. The stop routine also returns before the clock's worker thread has actually finished. Invalid rates should leave the current rate unchanged, and stopping the clock should wait until its thread has ended.

When the settings result comes back, I parse the "rate" string with Float.valueOf and compute the half period as 500000000 / rate, cast to long. A rate of 0 gives Infinity, and the cast turns that into Long.MAX_VALUE, so the clock effectively freezes. A negative rate gives a negative duration. I'll parse into a local newRate and only assign rate, lowDuration and highDuration when newRate > 0. The rate therefore stays unchanged otherwise. A non-numeric string still throws NumberFormatException as before. NaN fails the > 0 check too, so it is ignored.

The stop code sets running = false and then calls thread.join(1). That waits at most 1 ms and returns whether or not the thread has ended, so the loop exits early. I'll use join() with no timeout, keeping the existing retry on exception. running is written from this thread and probably read by the worker loop, so it has to be volatile. Otherwise the worker might never see the change, and a full join could hang. Tests should check that rates 0 and -1 keep the previous durations, and that after stopping the thread is no longer alive.